The removal codec no longer lines up with the shared string helpers in FileChangeCodec, which are now meant to be called as extensions on the stream inside that object's scope. Bring the codec in line so it builds, without changing how removals are encoded or decoded.

Right now RemovalCodec writes each GitRemoval as path, origin, then lines. It calls FileChangeCodec.writeString(out, …) and FileChangeCodec.readString(stream) as plain two-argument functions. Those helpers are now to be used as member extensions of FileChangeCodec, as in out.writeString(…) and stream.readString(), so they only resolve inside that object's scope. I could add plain two-argument wrappers back to FileChangeCodec, but that keeps two ways to call the same helper. I could also wrap the whole forEach and repeat body in one with(FileChangeCodec). I'd rather scope each call tightly with with(FileChangeCodec) { … }, so the extensions don't leak into the out.writeInt and stream.readInt calls around them.

The order matters most. In the GitRemoval constructor, path and origin have to be read before lines, exactly as they are written. The null flag, the count and the coerceAtMost(1024) capacity hint stay as they are. Other callers of the string helpers probably need the same change, and that still needs a look. A test should round-trip a null list, an empty list and several removals with non-ASCII paths and origins. It should also check that bytes written before the change still decode.